The timeline activities describe the same thing under different names, and some of those names are wrong. In this activity the boolean passed to `loadTweets` and `onTweetsLoaded` is called `append`, yet when it is true the tweets go to the top of the list. The shared cache is called `responseCache`, although it holds the user map each fetch returns. The tweet used to build the older page is called `mostRecent`, though it is the oldest one shown. Sibling activities use other names again (`cursors`, `extras`, `resultCache`, `fromStreaming`, `retry`). The names should say what the values are, and match across activities, with no change in behaviour.

Right now `loadTweets(Paging, boolean append)` stores the flag in `lastLoadNewer` and passes it to `TimelineFetchTask`. The task hands it back in `onTweetsLoaded`. There, a true value walks the batch from its end and calls `addToTop`, and a false value adds to the bottom. So "append" says the opposite of what the flag does. The field already named `lastLoadNewer`, and the sibling `Twitter20616` that already uses `newer`, show the intended meaning: true means "fetch tweets newer than the top one".

The `ConcurrentHashMap` named `responseCache` is shared with every fetch task. It is filled from the map that comes back in `onTweetsLoaded`, first-wins: a key is only put if `get` returns null. Other activities describe the same map as cursors, extras, or a media map. Calling it `userCache`, and the callback parameter `users`, matches how it is used and gives every activity one vocabulary. That makes the copies far easier to compare, and the next reader will not wonder whether they differ.

In the older-page code, the tweet fetched at `position` is used for `setMaxId(getId() - 1)`, which the comment says keeps the oldest shown tweet from being fetched again. Calling it `mostRecent` is simply wrong, so I rename it `lastTweet`. I considered adding comments to explain the old names instead. But the names are local or private, so renaming them costs nothing, and comments would just fight the identifiers. I keep the existing comments and only change the flag's name inside them ("The newer flag is passed on…").

This is rename-only. The order of `addToTop` calls, the `- 1` on max id, and the first-wins merge all stay exactly as they are. The sibling activities get the same treatment: `Twitter20622` (`cursors`/`fromStreaming`/`stat`), `Twitter20616` (`extras`, `rv`), and `Twitter17301` (`resultCache`/`retry`/`launchTweet`). The constructor parameter in `TimelineFetchTask` and the `onTweetsLoaded` signature in the listener interface probably carry similar names too, and still need a look, so the declaration and the implementations agree. Parameter names in Java don't affect overriding, so nothing breaks if they lag. Still, consistency is the point of this work.

A test should pin down that behaviour is unchanged. With the flag true, a batch of 30, 29, 28 should end with 30 first at the top. With the flag false, tweets should be added to the bottom in order. Merging a user map into a cache that already holds a key should keep the old value and add only the new keys. The older paging should set max id to the bottom tweet's id minus one. If these pass before and after, the renames are safe.